The public methods on the messaging client are named after something other than what they do. Callers who want to register a chatroom listener must call hasListener, and removing one means calling addListener. Pinning is reached through updateMessage, unpinning through logout, and connecting through setIdentity with an argument labelled deviceId. The input view cannot rename a guest, so it calls an unrelated method. I want the client's names to match their behaviour, and I want a proper way to change the connected guest's display name.

Right now several wrappers in MessagingClient forward to a service call that differs from their own name. hasListener forwards to service.addListener, addListener to removeListener, and removeListeners to addListeners. updateMessage forwards to pinMessage and logout to unpinMessage. setIdentity(deviceId, identity) forwards to service.connect, and its comment says the first argument is a device id, while the value is the chatroom name. ChatroomInputView follows the old names, so its setup and prepareResources call hasListener to register, and its swap and releaseResources call addListener to unregister. Calls that look wrong work, and calls that look right do the opposite.

My fix is to rename each wrapper after the service method it already calls. I do not want to re-point a method to match its current name, because existing callers would then silently start doing the opposite. This gives addListener, removeListener, addListeners, pinMessage, unpinMessage and connect(chatroomName, identity). matchesIdentity keeps its name but should forward to service.updateIdentity. removeMessage should forward to service.dispatchMessage. Both names probably still need a second look, along with addUsers forwarding to blockUsers.

The nickname path in ChatroomInputView sends non-BLOCKED users through getAggregate. I'll add updateGuestName, which returns the service's Task<Void>, and document that getUser() shows the new name once the update succeeds. Every caller of the old names has to move to the new ones, including the new output view. Tests should check that add/remove and pin/unpin reach the matching service calls, that connect passes the chatroom name through, and that a BLOCKED user's rename stays local and calls the callback with null.